On the order list screen, switching quickly between status tabs or pulling to refresh can let a slow, outdated reply overwrite the list for the tab now on screen. When a list request fails, the pull-to-refresh spinner keeps spinning, nothing tells the user, and a failed "load more" still counts as a page loaded, so that page is skipped later. A refresh that returns no orders leaves the old orders visible. The other request on this screen that has a silent failure handler also shows nothing. The list should always match the latest request, and failures should be visible and recoverable.

Right now `HttpAll_OrderList` fires a request and, in `onSuccess`, reads the shared `mIsStart` field to decide whether to append (load more) or replace (refresh). Nothing ties a reply to the request that produced it. If the user changes tab or pulls again before the first reply arrives, whichever reply lands last wins, and `mIsStart` may already describe a different action. `onFailure` is empty, so `onPullUpRefreshComplete` and `onPullDownRefreshComplete` never run, the spinner stays up, and `page`, which the pull-up path has presumably already incremented, is never put back. In the replace branch the adapter is only updated when `setLists(newlist)` is true, so an empty or invalid result leaves stale rows on screen.

I plan to keep a counter field that each call of `HttpAll_OrderList` increments. Each call captures its own sequence number and a snapshot of `mIsStart` in final locals. Both callbacks return early unless their number is still the latest, and the append-or-replace choice uses the snapshot. I prefer this to cancelling in-flight requests, because I'm not sure the HTTP helper here exposes a handle to cancel. A guard on the callbacks is local and cannot hurt. In the replace path, when `setLists` rejects the list, I set an empty `ArrayList` on the adapter so the screen clears.

On failure, the current request completes both refresh indicators. If it was a load more and `page > 1`, it decrements `page`. It shows "网络请求失败，请稍后重试" through `toast.toastTOP` for 1000. The guard matters here too: a stale failure must not roll back `page` for a newer request. The other request further down in the class also has an empty `onFailure`. I'll have it show the same toast, reset `page` to 1, clear `mIsStart`, and reload the list for the current `tag`, so the screen resyncs with the server after an action that may or may not have taken effect.

Tests should cover these cases. An older reply that arrives after a newer request is ignored. A refresh that returns no valid data empties the list. A failed load more stops both indicators and leaves `page` where it was before the attempt. A failed first-page refresh does not drop `page` below 1. The second request's failure triggers a toast and a page-1 reload.